UTM conversions can give inconsistent results because the forward (lat/lon to UTM) and inverse (UTM to lat/lon) paths in UtmConverter may pick their ellipsoid from a datum in different ways. Both directions should use the same ellipsoid for a given datum so that round trips agree.

Right now the forward conversion gets its ellipsoid from ellipsoidShapeOf(datumID). The inverse conversion uses toShape(datumID.standardEllipsoid). These are two separate lookups. If a datum's standardEllipsoid ever differs from what ellipsoidShapeOf returns, the semiMajorAxis and eccentricitySquared differ between directions, and a round trip would probably drift. The datum already has an ellipsoidType, so I want both directions to derive from that one source. I am changing the GeoDatum.ellipsoid extension to return ellipsoidType.toShape() instead of toEllipsoid(). Then the forward path reads datumID.ellipsoid, and the inverse calls datumID.ellipsoidType.toShape() directly. Both end up on the same mapping, and the result has the semiMajorAxis and eccentricitySquared fields the math reads. The extension recomputes on every access and caches nothing, which is fine because the forward conversion reads it once.

Other callers of the ellipsoid extension now get a shape instead of whatever toEllipsoid produced, so they still need a look. ellipsoidShapeOf and standardEllipsoid may become unused. A test should convert lat/lon to UTM and back for several datums with non-WGS84 ellipsoids and check that the coordinates come back within a tight tolerance. It should also assert that both directions see identical ellipsoid parameters for the same datum.